The contact list screen misbehaves when loading fails. If the server returns no data, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter one ahead, so the next scroll skips a page. A slow later-page reply can also land after a refresh has started over, and a recreated view resumes from an old page. Failures should end the refresh cleanly, and the list should stay consistent.

Today getData launches on lifecycleScope, asks viewModel.getUserList for the current page with 10 rows, and does nothing at all when response.data is null. The SwipeRefreshLayout keeps spinning, and page stays at whatever the load-more path probably raised it to. onViewCreated also calls getData without resetting page, so a view rebuilt by the tab bar fetches some later page into an empty list. And because page is shared, a pull-to-refresh can set it back to 1 while an earlier page-N request is still in flight. That reply then gets treated against the reset state.

I record the asked page before the call and drop the reply if asked > page. I reset page to 1 in onViewCreated. On null data I step a raised page back, as the empty-page case already does, and turn the spinner off. The repository probably turns a cancelled call into a null-data response too, so I call ensureActive first. That way a load cancelled with the screen ends there instead of reaching requireView. Several sibling fragments need the same null-data handling.

Tests should pin down four cases:
- A null reply on page 1 stops the spinner and leaves page at 1.
- A null reply on a later page steps page back by one.
- A stale later-page reply after a refresh is ignored.
- A recreated view loads page 1.